The database helper that stores saved loan calculations still talks about "contacts". Its methods are called addContacts and getAllContacts, its delete methods carry an unexplained "Alternate" suffix, and its locals are named contact and contactList, even though every row is a loan amount, interest rate and period. The screens that call it repeat the same wording. Anyone reading the save-history or calculator code has to work out that a "contact" is a saved loan. Names across the helper and its callers should describe loan results plainly, and saving, listing and deleting must behave exactly as they do now.

The helper has four public operations. One inserts a saveloan_result row into TABLE_CONTACTS. One reads every row into a list by parsing the ID from column 0 and taking the loan amount, interest and period from columns 1 to 3. The last two delete one row by id or clear the whole table. The logic is fine, but the names are wrong. addContacts, getAllContacts, deleteRecordAlternate(int s1) and deleteAllRecordsAlternate are contact-list vocabulary. The "Alternate" suffix suggests a primary version exists, and I can find none. The comments "Adding new contact" and "Getting All Contacts" repeat the same confusion.

I'll rename the methods so they say what they handle: adding a loan result, getting all loan results, deleting a record, deleting all records. The parameter and locals become loanResult, loanResults and id, and the stale contact comments go. I considered keeping the old names as thin delegating wrappers, but every caller is inside the app, so a clean rename is simpler and leaves no dead entry points. I'm leaving TABLE_CONTACTS and the column keys alone. Renaming the table itself would change the stored schema and need upgrade handling for existing installs, and that isn't part of this cleanup. The SQL strings, the open/close calls and the column order stay as they are, so behaviour doesn't move.

The callers have to follow. SaveHistory loads the list through the getter and calls both delete methods. Its contacts field becomes loanResults, and while I'm there, Addbind becomes bindBannerAd. Statstic's addContact and its st1..st6 fields get descriptive names; only three of those fields were ever assigned, so only three remain. dataAdapter's mcontact/mcontac and dcd become loanResults and loanResult. DetailActivity's s1/s2/s3 statics become named texts. Those statics are public, so anything else that references them still needs a look before I rename them. I'll also search the project for any other use of the old DatabaseHandler method names.

The existing CalculatorTest scenario covers this. It long-presses a row to delete it, checks that the remaining row's loan amount reads back as "50000" from a fresh DatabaseHandler, then clears everything and asserts the stored list is empty. Only the getter name in that test changes. If it passes unchanged otherwise, that confirms the single delete and the full clear still reach the database and the adapter together.